The package helper reaches directly into the core logging classes. It builds the "packages retrieved" timing event itself and casts its error callback to the core error sink. The callback interface it exposes is empty, so anything registered there has to be that one concrete class, or the cast fails. This ties a small utility to the logging module. The helper should only report its two kinds of facts: how long fetching the package list took with how many packages came back, and any error it hit. The logging side decides what to do with them. Its thread-check and warning calls should also use the current UI and logging helpers.

Right now, after timing the installed-packages fetch, PackageUtil builds a DebugLog event of type APPHANDLING named "retrieved". It puts the duration under TimingMetric.TIME and the package count (-1 for a null list) under TRACKING_MAP_SIZE, then sends it. In both catch blocks it casts errorCallback to ErrorSink before calling onError. ErrorCallback declares nothing, so the field's type says nothing about what is really expected. Any other implementation would crash on the cast, and the class has to import four app.core and app.events types just for this.

I'll give ErrorCallback two methods: onPackagesRetrieved(int durationMs, int packages) and onError(Throwable). The event building moves to the logging side, which sets errorCallback. PackageUtil then needs no DebugLog, ErrorSink, EventType or TimingMetric imports. I prefer this to keeping a static call into DebugLog and only dropping the cast, because the dependency should point one way. The helper reports plain numbers and leaves event names and metric keys to the logger. The -1 convention for a null list stays with the caller, as does the (int) cast of the duration. Both error paths keep their null check on errorCallback. The retrieved call now goes through the field, so I still need to check that its enclosing block guards against errorCallback being null. The old static DebugLog call never depended on it. In the same pass, launchApp and the market-link helper switch from MainThread and Logger to UiUtils.isOnUiThread, UiUtils.getActivity and Utils.logWarningMessage, matching the other classes.

Elsewhere, whatever class in app.core used to implement ErrorSink and set PackageUtil.errorCallback must now implement both methods. Its onPackagesRetrieved should build the same APPHANDLING "retrieved" event so the reported data does not change. A test should install a fake callback and check two things. After a fetch it should receive the duration and the package count, with -1 for a null list. When the fetch throws, onError should get the same Throwable, and nothing should fail when errorCallback is null.